The interstitial ad loader in InterstitialAdManager stores the ad request in a single-use local variable before passing it on. Other ad loaders are being tidied to build requests inline. This one should match them so the ad code reads consistently, with no change in behaviour.

Right now the interstitial loader builds extras with the "npa" flag. It creates an x3.e_2.a_2 builder and attaches the extras with requestBuilder.a(extras). It then wraps the builder in an x3.e_2 held in adRequest, which is used exactly once as the third argument to h4.a_2.b. That local adds nothing. The app-open, native and banner loaders are getting the same treatment of constructing the request at the call site, so I will pass new x3.e_2(requestBuilder) straight into h4.a_2.b.

I keep requestBuilder as a named local. It has to exist before the call because requestBuilder.a(extras) mutates it, and that call must still run before the request is constructed. Folding it inline would need a chained form that I can't be sure returns the builder. The consent-based "npa" logic, the ad unit id and the callback with its Log.i stay as they are. Testing should confirm the request still carries the extras and that load failures still log.